The expand/collapse callbacks in the settings screen, such as the output-format one, are built on unclear types (m_2, ag.a_2, b0_2) and a field named y. They should use the standard Kotlin function-reference types so the code is readable and consistent with the rest of the project.

OutputFormatExpandChange is a zero-argument callback. It extends m_2, implements ag.a_2, and stores its SettingsViewModel in a field called y. Its k() method calls onOutputFormatExpandStateChange and returns b0_2.a. The constructor already passes a Kotlin-style reference signature: arity 0, the receiver, SettingsViewModel.class, the method name, "onOutputFormatExpandStateChange()V" and flag 0. So m_2 probably plays the role of FunctionReferenceImpl, ag.a_2 the role of Function0, k the role of invoke, y the role of receiver, and b0_2.a the role of Unit.INSTANCE. These names are unclear, and that makes the class hard to follow.

I'll switch to FunctionReferenceImpl, Function0, invoke, receiver and Unit.INSTANCE, and update the Javadoc to match. The behavior stays the same: one view-model call, then the Unit result. The sibling callbacks (audio source, video encoder, bit rate, frame rate, resolution, orientation, countdown) need the same treatment. Callers that still invoke k(), or other code that reads y, still need checking. A test should check that invoke() triggers the view-model method exactly once and returns Unit.INSTANCE.